In the login type enum, the helper that maps a LanviLorLoginType to its combined-image drawable stores its result in a local variable named "orz". The name says nothing about what it holds, which makes the switch harder to read and review. The variable should have a name that describes it. Every login type must still map to exactly the same drawable as it does now, including the cases that return 0 and the default fallback.

Right now getDrawableWithLoginType switches on type.getIndex() and assigns a resource id to a local called orz. Phone (1), WeChat (2), QQ (3), Tap (6), Account (20), Facebook (11), Google (12), Twitter (14) and Line (15) each get their kp_combine_img_* drawable. Cases 4, 5, 13 and 99 set 0, and callers treat 0 as no drawable. Anything else, such as 101 or 999 according to the comment, falls through to the QQ image. The only issue is readability: it is unclear what orz is meant to convey, and a reader has to trace every assignment to see that it holds a drawable resource id.

I'm keeping this to a pure rename to drawable, which matches the method name and the Javadoc wording. I'm leaving the switch structure, the explicit zero cases and the QQ default as they are. The default behaviour looks questionable, but changing it would alter what users see, and that doesn't belong in a naming cleanup. The local's scope ends inside the method, so no callers or other files depend on this name. Since behaviour stays the same, the useful test is a table check over every enum value. It should confirm that each index returns the same drawable as before, that 4, 5, 13 and 99 still return 0, and that an unlisted index still gets kp_combine_img_qq.